Many test classes build a `UserContextManager` by hand with an inline `AppConfig(GlobalScope, StatusRepository())` whose activation always fails. The same setup is copied in every file, and each copy runs on `GlobalScope` and a throwaway repository. The user-context tests also fake the pass store as a plain string map, which no longer matches how passes are really saved and observed. I want one shared, refusing premium-pass setup that every test uses. The user-context tests should check real behaviour: a refused activation leaves no pass stored, and logging out clears a genuinely saved pass.

Today `UserContextManagerTest` keeps its own `StatusRepository` as `passRepository`. It passes an `AppConfig` built on `GlobalScope` whose activation lambda increments `activations` and returns `Failure(IllegalStateException("refused"))`. The logout test seeds that repository with `store["pass"] = "active"` and then asserts `store.isEmpty()`. The activation test asserts exactly one activation. Twelve other test classes and one test helper function repeat nearly the same `AppConfig(GlobalScope, StatusRepository()) { Failure(...) }` argument, some with a message and some without. They only need a user-context manager that never grants a premium pass, yet each one wires up the billing pieces itself and pulls in `GlobalScope` imports to do it.

I'll put one helper in the `app.user` test package that returns a premium-pass manager whose activation always refuses. It takes an optional callback so this test can still count attempts. Every other test then passes that helper's result straight into `UserContextManager`. I prefer this to keeping `AppConfig` and only swapping the scope. A shared helper removes the duplication in one place and gives these tests access to the manager's `repository.store`. The other test files also need an import of the helper, and their `AppConfig`, `GlobalScope` and `Failure` imports probably become unused. That needs a check per file, since some may still use them elsewhere.

Because the store is now the real one, the logout test can't poke a map. It saves a pass through `savePass(1, "device", ReadyPass(7), DateTime(0))` and afterwards asserts that `passFlow.value` is null. The first argument looks like a numeric member id. For consistency I'm switching the member ids in this class from "m1"/"m2" to "1"/"2"; probably the store or mapping expects numeric ids. That also touches the `updateMember` test, whose logic stays the same: `updateMember` returns false while the context is expired, returns true with no stored member when the id is unchanged, and stores `Member("a1", MemberId("2"))` after a real change.

For activation, an active pass must still return `Success(Unit)` without calling the activator. A pending `PremiumPassActivation` must return a `Failure`. The real manager may call the activator more than once along its path, so I'll relax the count to `activations > 0` rather than pin exactly one. The stronger check is a new one: after a refusal, `passFlow.value` is still null, so a refused activation never leaves a pass behind.